MarginBalanceActivity gets its OuinexTradingAPI through its own chain of service-registry and connection-manager calls. The other Ouinex screens each use yet another path. It should resolve the active trading API the same way they now do, so every screen reaches the same session. Its resource import should also point at the app's real package.

Today the activity reaches the API through base.serviceRegistry().connectionManager().session().account().tradingApi() and casts the result to OuinexTradingAPI. It also imports R from unnamed. The token, dashboard, vault and wallet activities and TradingPageHandler are being moved onto appSession.getTradingSession().core().getActiveSession(). Leaving this screen on the registry chain would make it the odd one out. It could also read the API from something other than the active session that the rest of the app connects and resets. So I use appSession.getTradingSession().core().getActiveSession().getApi() with the same cast. The ClassCastException behaviour the comment describes stays as it is. The R import moves to com.veldefen.ouinex.R.

One edge case: after logout calls resetSession, getActiveSession() may return null, and the call here would then fail with a null-pointer error rather than the documented cast error. That probably deserves a look. The repository, dispatcher and parser wiring stays untouched. A test should check that the screen opens with an Ouinex-backed active session and still fails on the cast for any other API type.